When an image download in the classroom feedback detail screen fails partway, the half-written cache file is left on disk. Later reads can treat that truncated file as a valid cached image. Failed downloads should leave no partial file behind, so the image can be fetched again cleanly.

Right now downloadImage opens an HttpURLConnection with a 5 s connect timeout and a 15 s read timeout. It streams the body into imageFile in 1 KB chunks. The catch block only prints the stack trace, and the finally block closes the streams and the connection. A timeout or I/O error mid-stream therefore leaves a truncated file on disk. Any code that checks whether the cache file exists, which still needs a look, would then serve a broken image and never retry.

The fix is to delete imageFile inside the catch, after logging. imageFile can still be null if the failure happens before it is assigned, so I need a null guard. The deletion runs before finally closes the output stream. On some platforms deleting an open file is unreliable. Deleting after the close would be more robust, but on Android's filesystem unlinking an open file works, so I keep the change small. I also update the doc comment. A test should force a read failure midway and assert the cache file no longer exists.